When the weather service returns an error answer with no result, the add-city screen goes wrong. The city list loses its data and later searches break. Saving a chosen city fails on a missing result instead of leaving things alone. Error answers should keep the current data and screen as they are.

In AddCityActivity, the city-list callback assigns addCityBean.getResult() straight to allCities. An answer without a result array therefore turns allCities into null. A comment says setCity checks for that, but searches also read allCities, so the list should stay the empty list it already is. I'll assign only when getResult() is non-null and still call setCity. A null check in setCity alone would leave allCities null for the searches.

In the save path, the callback clears savedCities and then goes on to read weathersBean.getResult(). That probably fails on an error answer. I'll return right after parsing when the result is null, so nothing is saved and the screen stays open. WeatherCityActivity, WetherFragment and WetherIndexFragment need the same null-result guard. WetherFragment also needs to skip a late answer once it is no longer added. The test should cover a page refresh that races with the list's result rebuilding the pages, and the pages should still read 北京, 广州 with 广州 shown.